The static array on TaskTable that holds the quest/task records is called `items`. That reads like the inventory item table and invites confusion. The array should be renamed `tasks` everywhere it is read or written, with no change in behaviour, saves or script semantics.

MapScriptParser decides whether a map-script phase runs by reading TaskTable.items[stage]. A numbered phase runs when stageValue equals the phase value and the task is not completed. An "Over" phase, with value -1, runs once the task is completed. The field holds TaskRecord objects loaded from task.txt, yet it is named like the item tables. The class comment also says "item records". I want the name `tasks` so readers stop mixing it up with ItemTable. I am renaming the field rather than adding an alias, because a second name for the same array would keep the ambiguity alive.

Every reference has to move together, or the build breaks. That covers loadTasks and clears in TaskTable, the GETTASK, SETTASK, OVERTASK and GIVEUPTASK handlers in GameState2, GameSaver's write and read loops, the RunnerTest assertions, and the parser condition with its comment. The save format keeps the same loop order and fields, so existing saves still load. The tests only need the rename; they should keep confirming that task stage changes and completion behave exactly as before.